Several public members of the ad manager carry names that say the opposite of what they hold. The flag for a ready Ad Manager (Adx) app-open ad is named as if it meant "AdMob app-open loading". The Facebook medium-rectangle flag is named as an interstitial flag. The field holding the "success" value from the app-data check is named as a retry counter. The native loader that tries AdMob first and Facebook second is named the other way round. Each of these now needs a comment to correct its name, which invites misuse by callers. The names should match what the members do, with no change in behaviour.

Right now `admobAppOpenLoading` is set to true in every backup app-open callback that stores an ad in `adxAppOpenAd`. That happens in `loadBackupAppOpen`, in the failure path of the primary loader, and in the later chained loader. Every path that shows `adxAppOpenAd` tests it first and clears it. So it is a readiness flag for the Adx ad. There is also a declared `adxAppOpenReady` that the class comment passes over, since it says `admobAppOpenLoading` marks the second ad. That field is probably unused. I want to delete it and give its name to the flag that really carries the meaning. Before I do, I need to search the whole project for any reader of the old `adxAppOpenReady`. If one exists, it would quietly start seeing live values.

The other misnamed members follow the same pattern. `interstitialReady` is set only when the Facebook rectangle loads in `loadMediumRectangle`. It guards that Facebook step. NativeAdBinder reads it to attach `fbBannerAd` and then clears it, so `fbMrecReady` describes it. `retryCount` is assigned from `getInt("success")` in `checkAppData` and never counts retries, so `appDataSuccess` fits. `loadFbNativeWithAdmobFallback` first checks `admobNativeLoaded4` and is dispatched for `admobFbKey`, so the accurate name is `loadAdmobNativeWithFbFallback`. The comments that mention these names change along with them. That includes the per-instance note and the cache descriptions for `admobFallbackNativeAds2`. The comment on `instance` also says nothing in the class assigns it. That probably contradicts `getInstance`, so I'll reword it to say the first `getInstance` call sets it and later calls return it.

I considered keeping the old names as deprecated aliases for outside callers. For the static booleans that doesn't work. Two separate fields would drift apart, because Java has no field aliasing, and accessors would change every access site anyway. A method alias is possible for the native loader. It would still keep the misleading name alive, though, so I'll do a clean rename and update the callers.

These are public members, so other files break at compile time. That is useful: the compiler lists every site. NativeAdBinder needs its `interstitialReady` reads and writes switched to `fbMrecReady`. Its call to the renamed native loader needs updating too. Any other class that touches these fields, or that reads `retryCount`, has to be updated the same way. Since `retryCount` is an instance field, external readers would have gone through `getInstance`. Reflection or string-based lookups would not show up at compile time, so I should grep for the old names as text too.

Edge cases are few because the logic stays as it is. The order of branches in both app-open show routines must not shift. For the AdMob type: the AdMob ad, then the Adx ad, then Wortise, then the dialog. For the Adx type: the Adx ad first. In the counter-based variant, `adxAppOpenReady` must still be cleared only when the interval threshold is met and the ad is shown. `loadBackupAppOpen` must still return early while an Adx ad is held.

A test should pin down the following behaviour under the new names:
- With `admobAppOpenReady` false and `adxAppOpenReady` true, the AdMob-type show path shows `adxAppOpenAd` and clears the flag.
- `loadBackupAppOpen` does nothing while `adxAppOpenReady` is true.
- The Facebook step of `loadMediumRectangle` is skipped while `fbMrecReady` is set.
- `checkAppData` stores a serialized 1.0 as 1 in `appDataSuccess` and keeps the old value when the key is missing.
- The `admobFbKey` dispatch reaches `loadAdmobNativeWithFbFallback`.